The constructor of GuardedDatabaseHelper takes parameters with meaningless names (str, i, i2), so a reader cannot tell which one is the database name, which is the schema version and which is the bit mask. Give them descriptive names so the helper is easier to read and maintain, without changing how it behaves.

Today the constructor forwards str as the database name and i as the version to SQLiteOpenHelper. It passes null for both the cursor factory and the error handler, even though it accepts them. It null-checks context and str, then tests i2 against the bit 16 in an if with an empty body. Nothing about that reads clearly, so I am renaming str to name, i to version and i2 to defaultsMask, which is how the value is used. I am also touching the comment in getReadableDatabase so it points at the local sQLiteDatabase variable.

This is a rename-only pass, the same kind of cleanup going on in the click action and view holder classes. I am deliberately keeping the logic as it is: super still receives null for the factory and handler, the main-thread check under DebugFlags.isDebug() stays, and the empty flag branch probably needs its own look later rather than being folded in here. Call sites pass arguments by position, so nothing else has to change. A test only needs to confirm there is no change in behaviour: the name is still null-checked, the version reaches the superclass, and a read on the main looper in debug mode still throws.